The video player screen and the classes it leans on carry confusing names that make the code hard to follow and easy to misuse. There are misspelled accessors such as setPalyAuto and getPaySizeType, numbered leftovers like barsHidden2 and getDrawable2, and a base-class field called barsHidden that actually holds the media manager. There are also throwaway locals such as p2, d1, b and id1, and a one-use Display temporary. Clean up these names so each says what it holds, with no change in behaviour. Code in the same area, including the tests, should keep compiling and passing.

The playback screen works, but reading it is a puzzle. In the activity, the progress handler keeps the duration in p2 and the formatted times in d1 and d2. The finish branch formats into duration1. The seek listener stores the result of videoView.seekTo in a boolean b only to test it once. The orientation code pulls a Display into mDefaultDisplay and then copies its rotation into rotationOrientation before switching on it. The rotate button's icon lives in id1. None of these names tells the reader anything, and some of them invite mistakes.

The worse part is across the class boundaries. BaseMediaActivity declares barsHidden2 as the real hidden-bars flag, which toggleFullscreen flips. It also declares a MediaManager field named barsHidden. Anyone reading "barsHidden" in a subclass would assume it is the boolean. TextureVideoView exposes setPalyAuto and getPaySizeType, both misspelled, over a field paySizeType. It also holds its PlaybackListener in a field called mediaSource. ViewSnapshot offers getDrawable2 for its only drawable. I want the flag to be barsHidden and the manager to be mediaManager. The accessors become setPlayAuto, getPlaySizeType and getDrawable, and the listener field becomes playbackListener.

Swapping the two barsHidden names is the one step that needs care. The boolean and the MediaManager have different types, so any reference I miss should fail to compile rather than silently bind to the wrong field. Still, I will check every subclass of BaseMediaActivity. In this activity, barsHidden2 appears in the finish handling that re-shows the panels and in onCustomClick for video_view. Both become barsHidden, and attachTopBar's provider lookup moves to mediaManager. I also rename toggleFullscreen's topBa parameter to topView. I fold openFlag directly into the flag computation, keeping "barsHidden ? 2 : 1" unchanged.

For the locals I choose plain names: total, playedText and totalText in the progress tick, durationText at completion, and icon for the rotate button. Where a temporary exists only to be tested or passed on once, I inline it. That covers the seekTo result, the display rotation in the switch, and, in TextureVideoView, the Surface handed to setSurface on wake-up. That lets me drop the now-unused android.view.Display import. I deliberately keep the finish case falling through into the 101 handling, and I keep the drawable-after-bitmap precedence in the thumbnail code. The comments there describe intended behaviour, and this is a naming change, not a logic change.

Other callers have to follow the renames. PlayerTest calls getPaySizeType and must switch to getPlaySizeType. In TextureVideoView, startPlayback's local t becomes player and setDataSource's parameter l becomes listener. MediaPreviewDelActivity picks up the same tidy-up: its removeItem result and title view are inlined, and its PagerSource implementation renames getCount2 to getCount. That last one needs the interface in PhotoPagerAdapter.PagerSource renamed too, along with any other implementers, which I still need to look at. onCustomClick's parameter in the base class becomes id to match the override.

Since behaviour must not move, the existing test is the guard. After setVideoSize and a click on size_fit, getPlaySizeType should still return 1. The size buttons' highlight still depends on that value minus one. Beyond compiling, I would like a check that tapping the video view hides and then re-shows the panels, and that reaching the end of playback while the panels are hidden brings them back. That is the path most exposed if the barsHidden swap goes wrong.